BenefitAdapter and the other list adapters rely on a shared helper class called h_2. Its one-letter methods (c, n, j) give no hint of what they do. BenefitAdapter also passes a raw numeric layout id, 2131558466, where it should reference the layout resource. The helper and its methods should have descriptive names and the layout should be named, so the adapters can be read and maintained without guessing.

Today onCreateViewHolder calls h_2.c(parent, 2131558466, parent, false). From how every adapter uses it, c inflates a layout into the parent without attaching it. n wraps a string so that something can be appended, and j joins three strings. In this file the discount label uses n for both discount types, type 1 for a price and type 2 for a percentage. The plan is to rename the helper class to InlineHelpers and its methods to inflate, builderOf and concat. I will point every caller at the new names: the adapters, the video filename prefix in MediaPermissionCallback, and the SubtitleDecoderProvider constructor parameter. The class and its methods should probably be renamed rather than wrapped, because a wrapper would leave two names for the same thing.

For the layout, I will import com.smart.nearby.R and use R.layout.benefit_item instead of the literal. That assumes the literal really is benefit_item's id, which I need to check in the generated R. The change must not alter behaviour. The discount formatting keeps its %.1f rounding and its use of the default locale, so both still need checking. A test should inflate a BenefitAdapter holder and confirm that the label text for discount types 1 and 2 is the same as before.